The callback class that picks its behaviour from `state` is typed against a set of local interfaces and singletons: `Callback3`, `SuspendFunction2`, `Producer`, `b80`, and `go3.a` as the shared result. These names say nothing about what the values are. They also stop the class from working with ordinary Kotlin lambdas, coroutine scopes and `Unit`.

The class and the code that builds it or passes values to it should use the standard Kotlin function, unit and coroutine-scope types. That way, plain lambdas and scopes can be passed in and returned directly. The existing behaviour of every state branch must stay exactly as it is.

Right now `BranchedTask` implements `Callback3`, and most branches return a shared value taken from `go3.a`. Several branches cast `first` to local types before calling into them:
- state 1 and state 14 cast it to `SuspendFunction2` and call it with two arguments, so despite the name it is used as a two-argument function;
- states 3, 13 and 26 cast it to `b80` and hand it to `CoroutineRunner.launch$default`, which probably expects a coroutine scope;
- states 6 and 10 cast it to `Callback3`;
- state 25 casts both fields to `Producer` and calls them with no arguments.

What these are is unclear from the names alone, which is the core problem. Each one is really a standard Kotlin shape: a one-argument function, a two-argument function, a zero-argument function, a coroutine scope, and `Unit`.

I want to rename them to `Function1`, `Function2`, `Function0`, `CoroutineScope` and `Unit.INSTANCE`, imported from `kotlin` and `kotlinx.coroutines`. One alternative would be to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and the casts would still reject a plain Kotlin lambda that never implements the local interface. Replacing them outright is simpler, and it lets Kotlin callers pass lambdas straight in. The branch logic itself stays untouched; only declared and cast types change.

The main risk is the `ClassCastException` the class comment already warns about. Every cast depends on what the constructing site passes in. If one producer keeps handing over an object that implements only the old interface, the matching branch will fail at runtime, not at compile time. So every implementer and consumer has to move together:
- `DailyBonusContent` implements `Function2`, and its `Producer` fields become `Function0`;
- `ProfileRatingScreen` changes its `BetTracker` fields and constructor parameters to `Function1`, and casts its content to `Function2` for `ContentSwitcher.switchTo`;
- `MatchAdmissionContent` holds a `Function2`, builds `BranchedTask(14, ...)` from it, and casts its handlers to `Function1` and `Function0` for `betPanel` and `textButton`.

The signatures of those callee methods probably need the same treatment, and I still need to check that.

The return value also needs a look. Branches now return `Unit.INSTANCE` in place of `go3.a`. Any caller that compares the result by identity against the old singleton would quietly stop matching. Case 12 keeps its own local copy of the unit value, and that one must change the same way so it stays consistent. In case 10 the second field is still cast to `gx1`; I am leaving that alone because it is outside this shape of change.

The remaining open point is `CoroutineRunner.launch$default`. If its parameter is still declared as the old scope type, passing a `CoroutineScope` will not compile. Its declaration needs to be moved to `CoroutineScope` in the same pass. The same goes for anything else that accepts the old interface types by name, such as `ClipDataFactory.withCallback` and `Clickable.attach`, which now receive `Function1` casts from `DailyBonusContent`.

A test should pin down interoperability directly:
- state 25: construct `BranchedTask` with plain Kotlin lambdas and check that the value producer always runs and that closing happens only when there is no suspending producer or it yields true;
- state 6 or 10: pass a one-argument lambda;
- state 13: pass a real `CoroutineScope` and check that a job is launched on it;
- for the branches that return the shared value, assert that `invoke` returns `Unit.INSTANCE`.